Settlement bookkeeping currently happens in two places. Once the host accepts a settlement, the stored recharge and consume info and the recharge total are cleared and the next batch number is saved. The settlement print routine then does all of that again right after queuing the receipt. Printing should only print, and the reset should happen once, when the host accepts the settlement. The comments should say so, so nobody later ties the totals or the batch number to whether the receipt printed.

Right now the host-accepted branch of the settlement flow does four things: it calls ServerParamsManager.cleanRechargeInfo and cleanConsumeInfo, zeroes RunParamsManager.total_recharge_money, and saves "center_count" as RunParamsManager.center_count + 1. Only then does it call prepareSellTicketPrint(2, 0, ""). At its end, startPrintSettlement repeats the same four steps just after mPrinter.setPrintStart(). Its comment admits this runs when the print is queued, not when it finishes. Because RunParamsManager.center_count is never raised in memory, the second save writes the same value, so the duplicate looks harmless in the normal flow. Still, it makes the printer routine a second owner of settlement state. If startPrintSettlement is ever reached outside a fresh host-accepted settlement (probably through a reprint or some other path I still need to check), it would wipe recharge and consume data recorded since then.

I am keeping the host-accepted branch as the only place that resets and removing the copy from startPrintSettlement. The other option, dropping the block in the response handler and relying on the print path, would make the reset depend on the printer being reached at all. That is worse for a busy or failing printer. The receipt itself prints from the *_temp copies taken earlier, so clearing before printing does not change what goes on paper. I am moving the explanatory comments (reset before printing, only the stored center_count goes up by one, 41 printed as 000041 and saved as 42) to the surviving block. I am also fixing the earlier comment that names both methods as resetting the totals.

A test should check that after host acceptance the recharge and consume info is cleared once and "center_count" is stored as center_count + 1. It should also check that calling startPrintSettlement on its own leaves the stored totals and batch number unchanged.